The connector context test checks large-result slicing by calling the context's internal result storage (createReturns, getResult, removeResult) on a synthetic list. That couples the test to internals. Large results should instead be checked end to end, through a real service call that returns a resultId and is then fetched by that id.

The connectionLogAndResults test covers three things. It checks getting and disposing a SelfConnection. It checks the log lines for the command. Then it wraps a 9000-copy list through ctx.createReturns("X").wrap, checks the handle reports 2 slices, reads the result back with getResult, removes it, and checks a small value passes through unwrapped. That last block tests the storage API directly rather than how a caller experiences it. The dispatcher test already has a separate largeResultFetchedByResultId case that goes through DoDataActionService and doCustomService with a resultId.

My plan is to drop the slicing block here and rename the test connectionAndLog so the name matches what remains. I'll fold the large-result check into the dispatcher's doDataAction test. A 70,000-character $id forces the response over the slicing limit. The test should then pin down three things: slices == 2; a fetch by resultId returns type, id and the entryMapping for that source id; and a second fetch returns null, which shows the result is gone after it is read. The Collections and Map imports in this file are probably still used elsewhere, but that needs a check.